The list field that our list-based fragments share is called `sendWordLayout`, yet it is the fragment's RecyclerView and has nothing to do with a "send word" layout. The name misleads anyone reading header and footer inflation, scrolling, or load-more code. Rename it to `recyclerView` across the base class and every subclass that uses it, with no change in behaviour.

In the approval fragment the footer views are inflated with `sendWordLayout` as the parent and `attachToRoot` false. Those views are the 10dp spacer, the signature pad (`canvas_view`, kept GONE until the settings response asks for it) and the remark box. Passing a parent this way only supplies layout params, so the views come out shaped for the list they are later added to via `addFooterView`. That field is the RecyclerView. Subclasses also call `scrollToPosition`, `addItemDecoration` and `setPadding` on it, and pass it to `setOnLoadMoreListener`, which confirms that. The problem is only the name. A rename is the right fix. A local alias in each fragment would leave the base field's bad name in place.

The field is probably declared in a shared base fragment, so the rename has to land there and in every subclass in one step, or the build breaks. Besides this fragment that covers the appraisal base, the evaluation, settings, handler, school picker, model, note list and clock fragments, plus others I still need to grep for. Comments that name the field, like the one in `createHeaderView`, change too. Nothing should change at runtime, so the real check is a clean compile and the header and footer views still laying out as before.